MediaInfoMessage decides equality and hashing through helpers with unclear names, a1.I.q and a1.I.t. Nobody reading the class can tell what those helpers guarantee for nulls, boxed numbers or the frame-rate double. Other message classes in the plugin have the same problem. I want MediaInfoMessage to compare and hash its fields with well-known, documented runtime calls, so the rules are obvious. Behaviour must not change: fields are still compared in declaration order, and the hash still starts from the class hash and folds in each field with factor 31.

Today equals casts the other object to MediaInfoMessage and then runs every field pair through a1.I.q. It goes in declaration order: durationMs, widthPx, heightPx, rotationDegrees, sizeBytes, videoCodec, videoBitrateBps, frameRateFps, hasAudio and isHdr. The first pair that fails returns false. hashCode seeds result with MediaInfoMessage.class.hashCode() and then, for each field in the same order, sets result to result * 31 plus a1.I.t(field), letting int overflow wrap. The structure is fine. The problem is that the two helper names say nothing about what they do.

The companion Values class describes these checks: equal is Intrinsics.areEqual, and hash is the hash of a value that may be null, giving 0 for null. So I can call Intrinsics.areEqual and Objects.hashCode directly, and each comparison then says exactly what it means. The code suggests one alternative, routing through Values.equal and Values.hash. That would only swap one layer of indirection for another. ForegroundServiceOptions is moving to the direct Intrinsics.areEqual and Objects.hashCode calls, and EncoderInfo, Cancelled and Failure to the direct Intrinsics.areEqual call, so MediaInfoMessage should match them. I am keeping the early-return chain and the seed-times-31 fold exactly as they are. Only the callee at each step changes.

For edge cases, the codec builds this message from toLong values and a (Double) cast, so some fields are boxed and may be null. Objects.hashCode returns 0 for null, which matches what the Values comment says the hash helper does. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. For the frame rate it probably ends up calling Double.equals on the boxed values. If so, NaN equals NaN and 0.0 is not equal to -0.0, and I want a test to confirm that rather than assume it. Primitive long fields like durationMs will be boxed by both calls, so their hash becomes Long.hashCode.

To make this compile, the file needs java.util.Objects imported. I still need to check whether kotlin.jvm.internal.Intrinsics is already imported here; Failure imports it explicitly. The comments in equals and hashCode still name a1.I.q and a1.I.t, and they need a look so they don't describe calls the code no longer makes. I also need to check any remaining a1.I usages elsewhere in the plugin.

A test should build two MediaInfoMessage instances with identical fields and assert that they are equal and hash the same. It should then vary each of the ten fields in turn, including videoCodec, frameRateFps and the two booleans, and assert inequality each time. If the constructor allows nulls, it should check that null fields hash as 0 inside the fold and that two all-null instances are equal. Finally, it should pin the hash formula itself: compute the class hash, multiply by 31 and add Objects.hashCode of each field, then compare that value to hashCode().